Reading an enum such as RecordStatus from a Rust buffer handles bad tags badly. When the tag is 0, negative, or past the last constant, the converter logs the problem and returns null, so garbage moves on silently as a null enum. The converter also fails to build as written. An invalid tag should fail loudly and at once, and this should hold the same way in every enum converter.

Today `read` takes the int, subtracts one and indexes `RecordStatus.values()`. An `IndexOutOfBoundsException` is caught, handed to `ErrorLogger.log` (imported from a package named `unnamed`, which is unclear), and then `return null` runs. Callers get a null enum with four bytes already consumed and nothing to stop them. It also does not compile. `liftFromRustBuffer` and `lowerIntoRustBuffer` call `FfiConverter.super`, but the class only implements `FfiConverterRustBuffer`, and Java only allows `X.super` for a direct superinterface. So those delegations have to name `FfiConverterRustBuffer.super`.

I'll rethrow the caught exception as a `RuntimeException`, keep the same message and chain the cause. Then the logger import and the trailing null return go away. I choose this over keeping the log-and-null path because a wrong tag means the two sides disagree on the wire format, and silent nulls hide that. The sibling converters (MarkerKind, RecordSource, UnsentApp, UnsentReason, TransportFailure, GapReason and others) get the same treatment, so behaviour matches across them. Callers that may have checked for null probably need a look. Tests should check that tag 1 maps to the first constant, and that tag 0, a negative tag and count+1 each throw `RuntimeException` with an `IndexOutOfBoundsException` cause.